When recording while audio is playing, the mixed MP3 loses audio. If the player block and the microphone block don't both arrive within the wait window, the block that did arrive is thrown away. Over a recording this produces gaps and drift between the two sources. Blocks that arrive should be kept until their partner shows up, so every block is mixed and encoded in order. Separately, if something fails partway through, the encoder and the output file are left open. They should be released so later recordings aren't affected.

In `run()`, each loop iteration polls `playerQueue` and then `recordQueue`, waiting up to 500 ms each. The results go into `temp1` and `temp`. If both are non-null, they are converted with `toShorts`, mixed, encoded through `mp3Encode.encode` and written to `recOutputStream`. If only one arrived, the code polls both queues again, and the next iteration polls both queues once more. Each of those polls overwrites whatever was already held. So a block that arrived without its partner is silently dropped, and the later block from the other queue gets paired with the wrong counterpart. That explains the gaps and the misalignment.

The fix is to treat `temp1` and `temp` as pending slots. I poll a queue only when its slot is empty, and I clear both slots right after a successful write. This applies at the top of the loop and in the fallback after a one-sided arrival. I'm keeping the second poll rather than deleting it, because it gives the missing side another chance within the same iteration. One alternative would be to mix a lone block with silence. I'm not doing that: it changes the audio and breaks the pairing. Holding the block is simpler and keeps the two streams aligned. One edge case: when `isRuning` goes false, a single unmatched block may still be held. That block is not encoded, which seems acceptable on shutdown.

For error handling, `recOutputStream` moves out of the try so the catch block can reach it. I also track whether `mp3Encode.init` has succeeded with a flag. In the catch, I destroy the encoder only if it was started, and I close the stream if it was opened, wrapping the close so a failure there doesn't hide the original exception. Before the normal-path `destroy()` I clear the flag, so an exception thrown later in that path doesn't destroy the encoder twice. The normal path still sends message 1 before destroying the encoder and closing the file.

A test should feed the two queues at different rates, with one side delayed by more than the poll timeout. It should then check that every player block is mixed with the record block at the same position and that none is lost. A second test should make `init` or a write throw, then check that the encoder is destroyed at most once and the stream is closed.